The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper, synthesising touches, taps and drags, and rendering a view to a bitmap. The copies have drifted apart in loop bounds and in whether they idle after a tap. The photo-editor sticker and text tests also pick editor tools by position (4, 5, 11), so any reorder of the tool list silently drives the wrong tool. I want one shared set of helpers that every screen test uses, and editor tools chosen by their visible label, so the tests stay short, consistent and robust.

Right now the sticker and text test builds its own editor. open() writes a 300x200 blue photo, puts its path under SELECTED_PHOTOS, builds PicEditActivity and then spins a local waitFor(PicEditActivity). That loop runs up to 500 rounds of a 10 ms sleep and a 100 ms looper idle until loadingOverlay is no longer VISIBLE, then asserts GONE. Next to it sit package-private static touch, drag and render methods, plus tool(a, index), which clicks tool_click_area on the toolList child at a fixed index. GridCollegeActivityTest has its own waitFor(BooleanSupplier) with different numbers: 400 rounds of 10 ms and 20 ms. It also has touch, a tap that idles afterwards, and a tool lookup through a raw numeric view id. MainActivityTest builds its MotionEvents inline. The mask step in this file has yet another wait loop: 300 rounds waiting for isFinishing.

The real problem is that the copies differ. Each test file has its own idea of how long "loaded" may take and whether a tap flushes the looper. The index-based tool() is the more dangerous part. Sticker is 4, Text is 5 and AddPic is 11 only because of the current toolbar order, and a reordered toolbar would click some other tool without an obvious failure.

I'm moving waitFor, settle, touch, tap, drag, render and a tolerance-based assertColor into one shared test utility. waitFor takes a BooleanSupplier, so the mask wait becomes waitFor(m::isFinishing). Editor-specific pieces stay with the editor test. This file then calls PicEditActivityTest.open(File), loaded(a) and tool(a, label). I still need to check that PicEditActivityTest provides these as static methods with the behaviour I'm relying on. In particular, loaded(a) should wait for the loading overlay the way the old waitFor(a) did. The label lookup should idle enough that the AddPic pick intent is already queued, because I'm dropping the extra 200 ms idle that followed tool(a, 11). I considered keeping a local label-based tool here, but one copy in the editor test is the point of this work. GridCollegeActivityTest gets the same treatment: it uses the shared helpers, its assertColor forwards with tolerance 16, and its label lookup uses R.id.tv_tool_label instead of the raw id.

There is one behavioural shift. The shared tap idles the main looper after the up event, and the old sticker-handle and double-tap sequences did not. For REMOVE, ALIGN_HORIZONTALLY and FLIP that should be harmless or even better. The text double tap needs a closer look. Idling between the two taps runs only work that is already due, and a paused Robolectric looper doesn't advance the clock, so the delayed double-tap timeout probably doesn't fire in between. The gesture should still count as a double tap, but the test will show it. The shared waitFor also changes the limits. It checks the condition first, asserts "timed out" after 500 rounds, and sleeps 20 ms between 100 ms idles. The mask wait therefore gets more room than its old 300 rounds of 20 ms.

Elsewhere, the now-unused imports go: Canvas, SystemClock and MotionEvent here, and the matching ones in the grid and main tests. MainActivityTest's inline pager tap becomes tap(), and its pickedPhotoReachesEditor case comes out of that file. The open() here keeps its 2 s idle after loading so the sticker assets settle as before.

What the tests must still pin down is unchanged. The sticker from the pager honours remove, drag, align, zoom, flip and opacity, and Apply bakes it into the photo. Typed text can be edited through a double tap and applied, and back drops a text that was never applied. The added picture goes through MaskActivity and arrives as one sticker. All of this now runs through tools chosen by label, so a toolbar reorder no longer breaks them silently.